The newer device configuration wizard has three threading and input problems. The list of found devices is appended to from the easy-config worker thread and from the Bluetooth callback, but the adapter and the finish step read it on the UI thread. This can corrupt the list or throw when it refreshes. If the user leaves the screen before configuration starts, the background device-collecting loop keeps running. Ticking "show password" also sets an input type with no text class, so the field can fall back to a non-text keyboard. The list should change only on the main thread, the loop should stop when the screen goes away, and the visible password should still use a text keyboard.

Right now searchDeviceList is mutated wherever a device turns up. In the Bluetooth scan callback, a device whose colon-formatted MAC is not yet in the list gets added. In the finish logic, devices from the probe result, AfterList and AmassList are appended when their MAC is in neither the saved-file list nor the search list. After each add, searchListHandler, which is bound to the main looper, is sent a message, and it only calls adapter.notifyDataSetChanged. So the handler keeps the notify on the UI thread, but the add itself happens on the caller's thread. That includes the easy-config worker thread and the Bluetooth callback. Meanwhile the adapter and the finish step read the same ArrayList on the UI thread, which makes it an unsynchronized shared list.

The fix is to move the mutation itself onto the UI thread. A simpler option would be a synchronized or concurrent list, but the adapter still iterates it during layout, and the finish step reads it too. Making the UI thread its only writer is the smaller invariant to reason about. I'll replace the handler with a small helper, addSearched, that posts through runOnUiThread, adds the device, and notifies the adapter. The callers keep their current isAdd pre-checks. Those checks now read the list off the main thread before the add has landed, though, so one device can be posted twice. The posted block therefore checks the MAC against searchDeviceList again before adding. The existing note about ordering still applies: configuration starts in configStep before the adapter is assigned. A posted runnable runs only after configStep returns, so adapter is non-null by then. When the caller is already on the main thread, runOnUiThread runs the block right away. That should be fine because the finish path probably runs after the adapter is set, but it's worth keeping in mind.

The loop flags cycleAmass and AfterCycle are written on the main thread and polled by worker loops. Without volatile, nothing guarantees the worker ever sees the write, so both become volatile. The older ConfigDeviceActivity has the same flags and gets the same treatment. The MyThread collecting loop only stops when execConfig clears cycleAmass. If the user backs out before step 4, nothing clears it and the thread keeps probing every 500 ms. onDestroy should set cycleAmass to false before it cancels the BLE or easy-config path, and the comment on the loop should mention that.

The show-password listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class, so the resulting input type is class-less. It needs to be combined with TYPE_CLASS_TEXT, matching the hide branch, which already does this. The two other configuration activities have the same line and need the same fix.

In the legacy ConfigDeviceActivity, message 257 is sent after the worker thread starts, so the worker's 258 can arrive before the dialog exists. I'll send 257 before starting the thread and update the field comment to say so. I'm still not sure every reader of that dialog is null-checked, so I need to look again.

The tests should pin down a few things. Installing a searchDeviceList whose add records when it runs off the main looper, then driving the wizard to the success screen, should show no off-main adds, and exactly one adapter row for the new Wi-Fi device. Checking the password box should produce TYPE_CLASS_TEXT combined with the visible-password variation, in both wizard activities. A test that the collecting thread ends after destroy would be nice, but timing makes it fragile, so I'll treat it as optional.